In the lives screen, when a tab reloads and the server answers successfully but with no rows, the tab keeps showing the items from before and the pull-to-refresh indicator never stops. The reset does not show up anywhere on screen. An empty result should empty that tab and end its refresh, so the list matches the server and the user is not left waiting on a spinner.

In both result handlers the success branch has two paths. When the response has rows, it calls setListViewResourse and sets page[msg.what] to the last id. Otherwise it only sets page[msg.what] to 0. That empty path does not touch lvs[msg.what]'s data, does not notify la[msg.what], and never calls onRefreshComplete. So the stale rows stay and the indicator keeps running. The only other place these handlers end the refresh is the error branch with a non-empty message.

I will handle the empty case directly in that else branch. It clears the resource list from getListViewResourec(), calls notifyDataSetChanged on the matching adapter and calls onRefreshComplete(0, true). I am not sending an empty result through setListViewResourse, because that code probably assumes at least one id and indexes the array. Passing 0 matches how the two-argument completion reports the row count elsewhere. The same fix goes into both handlers, since they share this flaw. A test should check that a successful reload with an empty id array leaves the tab's list empty, leaves page at 0 and ends the refresh, in both handlers, and that tabs with rows behave as before.